The builder for the GetStorageDevicesResponse message in com.peldavik.proto does not compile. Its imports and type references name protobuf nested types with a dollar sign (Descriptors$Descriptor, GeneratedMessageV3$Builder, AbstractMessageLite$Builder and similar), and javac does not accept that form. The same problem affects the sibling builders for StreamDeviceStateResponse, ListDevicesResponse, GetStorageDevicesRequest and others. The builders should compile cleanly against protobuf-java and behave exactly as they do now. Until they compile, none of the DIRREGISTRY messages can be built or used from Java.

This builder manages the repeated device field of GetStorageDevicesResponse. The list is held either as a plain list in device_, guarded by bit 0 of the bitfield, or as a RepeatedFieldBuilderV3 in deviceBuilder_. The class overrides the usual reflective hooks: getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Its addAll path hands off to a protobuf static helper to append values to the owned list. That logic looks fine. What fails is the spelling of the library types it depends on.

The cause is that every protobuf nested type is written in its binary form, with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. In Java source, a nested class must be named with a dot through its enclosing class, so javac cannot resolve these imports and the whole class fails. I need to leave the package's own class names, such as DIRREGISTRY$GetStorageDevicesResponse$Builder and DIRREGISTRY$StorageDeviceState, alone. Why they are spelled that way is unclear to me, but other classes refer to them by exactly those names. Only the protobuf references are wrong.

I see two ways to fix this. The first is to import each nested type on its own, for example com.google.protobuf.GeneratedMessageV3.Builder, and use the simple names. That breaks down immediately, because GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both be imported as Builder. Two single-type imports with the same simple name are a compile error, and the name would also be easy to confuse with this class's own builder role. The second way is to import the enclosing classes (Descriptors, GeneratedMessageV3, AbstractMessageLite) and write every use as Outer.Inner. That reads unambiguously at each site, and it collapses seven imports into three. I am taking the second way.

I want to check three things. The static call AbstractMessageLite.Builder.addAll(values, this.device_) has to resolve and be accessible from this class. It probably is, because this builder inherits from that hierarchy through GeneratedMessageV3.Builder, but I will confirm it with the compiler. The generic parameter on the superclass declaration must stay as it is, so that super.setField and its siblings keep returning the self type. In this file those overrides return super's result without a cast, and they only compile if the superclass is parameterized. The constructor that takes a BuilderParent has to keep passing the parent to super and keep initializing device_ to the empty list.

The same rewrite is needed in every sibling builder in the package. StreamDeviceStateResponse, ListDevicesResponse and GetStorageDevicesRequest all use the same import block. GetStorageDevicesRequest also refers to Internal$LongList, which becomes Internal with a dotted reference. ListDevicesResponse extends the raw GeneratedMessageV3 builder and casts its super calls. I will only correct its spelling and not alter that. The other builders in the package probably need a look for the same pattern.

The first test is simply that the package compiles. Behaviour should not change, so I would add a round trip for this builder. It should add several StorageDeviceState entries through addAllDevice while in list mode. It should then add more after forcing the nested builder mode, and after that build, serialize, parse back and compare the device count and contents. A test of the reflective setRepeatedField and clearField through the descriptor would also pin down the descriptor-typed overrides.